The callback dispatcher does not compile. Its fallback branch, for any result type other than 0 to 4, calls subscriptionEventLambda with a HomeFragment2, and that call cannot be resolved. No caller picks a type outside 0 to 4, so the branch is dead. I want the dispatcher to build again. Types 0 to 4 must route exactly as they do now.

CallbackDispatcher switches on the result type. Types 0 to 4 each cast target and p1 to a fixed pair of classes and act on them. The else branch casts p1 to UserConfigData and target to HomeFragment2, then passes subscriptionEventLambda(0, config, f) to runSafely. subscriptionEventLambda exists nowhere, so the whole file fails to build. I could write that lambda myself, but no caller reaches this branch, so anything I wrote would be a guess. Making the branch throw is another option. I prefer a plain Unit, because it keeps the when total and matches the other dispatchers getting the same fix: ActionFunction's kind 1 and ActionClickHandler's index 4 become Unit too.

The cost is that an unexpected type now does nothing instead of failing with ClassCastException. I still need to check every construction site to confirm it only passes 0 to 4. The imports for UserConfigData, HomeFragment2 and subscriptionEventLambda can go. The KDoc should stop claiming the branch goes to HomeFragment2 and should record why it was dropped. A test should check that types 0 to 4 still cast and act as before. It should also check that an out-of-range type returns Unit without touching target or p1.